The attribute enrichment analysis gives wrong or stale numbers in a few places. The t-test uses too many degrees of freedom. With an empty target, the Wilcoxon parameters can still hold data from an earlier call. The annotation-set hypergeometric test counts target ids that have no attribute, and it ignores the minimum target count per set that the caller asks for. The output writer is also left open if writing fails. I want the statistics to be correct, the Wilcoxon state to be consistent after every call, and the file always closed.

In the t-test branch, df is currently set to targetWithAttrib.size() plus refWithAttrib.size(), and the comment itself gives 100 for 10 plus 90. A two-sample t-test takes n1 + n2 − 2. The vectors passed to the test are built from ks.getTarget() and ks.getReference(), and those are not necessarily the same sets as the two overlaps. So the right fix is to base df on the lengths of the arrays that are actually tested, minus two, which gives 98 for the example. I update the comment to match.

For the rank-sum test, an empty target returns early with all three p-values at 1.0. The existing comment admits that _targetRankSum, _wilcoxonTotalSize and _targetWithAttribSize keep their old values, so getWilcoxonParams can report figures from a previous call next to fresh p-values. I set the target size and rank sum to 0 and the total size to attrib.size(). The non-empty path still needs a look to confirm it fills _wilcoxonTotalSize the same way, so the two paths agree. That is probably the case, but I want to check. I drop the comment that documented the stale behaviour.

The annotation-set writer has the larger statistical problem. The population for probHyperGeometric is bgWithAttrib, and the successes are annotGenes, which is also limited to ids with attributes. But the draw size is target.size(), which includes target ids that can never appear in targetInSet. The draw can then be larger than the part of the population it could come from, and the p-value is biased. I use targetWithAttrib.size() instead, so all four arguments describe the same attribute-bearing universe. The method also has a minimum number of target genes per set, minGenesInTarget, which the loop never checks today. I skip any set whose targetInSet is smaller than that, and I keep the empty check. If the minimum is 0 or 1, the behaviour stays as it is now. The threshold comparison stays as pval > pvalThresInTarget, so a set whose p-value equals the threshold is still written.

Next is resource handling. bw.close() runs only after the loop finishes normally. An IOException from any write, or an exception from an evaluator, leaves the writer open. I wrap the loop in try/finally and close in the finally block. I considered try-with-resources, but bw is probably created earlier in the method, outside this block. Wrapping the existing loop keeps the change local and does not move the writer's creation. Re-indenting the loop body is the only other effect.

Nothing outside this class should need to change. The df and draw-size fixes change numeric output, so any stored expected results will shift. Callers that read getWilcoxonParams after an empty target will now see zeros and the attribute count instead of leftovers, which is what they should have seen all along.

Tests should pin down each fix:
- df is 98 for KS samples of 10 and 90.
- A run with a non-empty target followed by a run with an empty target gives rank sum 0, target size 0, total size equal to the attribute count, and p-values of 1.0.
- In the hypergeometric test, adding target ids that lack attributes does not change the p-value of an annotation set.
- Sets with fewer target hits than the minimum are left out of the output.
- A set exactly at the p-value threshold is written.
- A writer that throws during writing is still closed.